The add-blocked-site fragment reaches its host through short, unclear member names: bn(), Pn(), Rn(), hn(), jn(), a field F, a field U, a field p0, and a lifecycle override called vn. Nobody reading or reviewing it can tell that these mean the activity, context, resources, strings, arguments, parent fragment, lifecycle and onCreate. That makes the lifecycle and the null handling hard to check. The fragment should use the standard, self-describing Fragment API everywhere and behave exactly as it does now. The sibling preference fragments need the same cleanup.

Today the fragment does all the right things through names that say nothing. In onCancel it hides the keyboard, checks that bn() is non-null and calls onBackPressed on it. The reload path prefers the field U when it is a ReloadListener and falls back to bn(). isDualPane reads a boolean from hn(). The creation override is named vn. It fetches the Tallatia application from Pn() to build the presenter. onCreateView reads the preference item and trending flag from F, applies a theme through Rn(), and builds the ProgressDialog on bn(). The validation errors come from jn(), and onResumeView passes p0 to resumeLifecycle. I can only tell what each name means from how it is used.

The usage makes the mapping plain. bn() is null-checked and used for onBackPressed, so it is the nullable activity, getActivity(). Pn() is dereferenced without a check for getApplication, which matches requireActivity(). Rn() supplies a theme, so it is requireContext(). hn() is getResources() and jn is getString. F is the arguments bundle, U the parent fragment, and p0 the lifecycle. vn takes a savedInstanceState, calls its super, and runs before onCreateView, so it is onCreate. I'll rename each one to the standard call and keep the same nullability. That way no null check changes meaning.

I choose plain renaming over a deeper rework, for example caching getArguments() in a local or tightening getActivity() into requireActivity() in the ProgressDialog constructor. Either would quietly change behaviour or add noise to what should be a readability pass. Calling getArguments() repeatedly returns the same bundle that F held, so the containsKey, getParcelable and getBoolean reads behave identically. The missing trending flag still reads as false and still selects the sub-screen theme.

Edge cases need care. onCancel must keep the null check on getActivity(), because it can run while the fragment is detaching. The reload order must stay parent first, then activity, and call neither when both fail the instanceof check. getParentFragment() returning null simply falls through to the activity branch. onCreate relies on requireActivity(), which throws when there is no host; that is probably what Pn() did already, since its result was never checked. The theme still has to be applied before inflation.

Other code has to move with this. PreferenceDomainListScreenFragment uses the same kind of names. Its hooks Hn, In and Bn become onResume, onSaveInstanceState and onDetach, and the callback's a and b become handleOnBackPressed and setEnabled. The child-manager calls become getBackStackEntryCount and popBackStackImmediate. EnumChooserFragment and ChangeUserNameFragment need the same treatment. A comment in the domain-list fragment still says vn restores from either source, so I should probably reword it to mention onCreate. BaseFragment and MvpFragment still need a look to confirm that the renamed overrides now actually override something and are not orphaned.

A test should pin down the behaviour that is observable. onCancel with no activity must not crash. The reload must reach a ReloadListener parent before a ReloadListener activity, and reach neither when both fail the check. The trending argument must select the GalleNex theme, and its absence the sub-screen theme. The email and site error messages must match their string resources. isDualPane must reflect the resource boolean. The presenter must receive the preference item only when that key is present.